When a notch result is delivered to a lifecycle-bound listener, the coroutine is currently started through a project-local launcher helper that takes null placeholders and a magic flag value. The launch should instead use the standard kotlinx coroutines builder with explicit default context and start mode, so the call is clear and consistent with other launch sites.

Right now, when lifecycleHost is non-null, the notch result handling calls CoroutineLauncher.launch on the scope from AppUtils3.getOrCreateScope(lifecycleHost.getLifecycle()). It passes null for context and start, plus a trailing 3, which is probably a mask saying "use the defaults for both." The CollectorStep wrapping DispatchRunnable5 then hands notchInfo to the listener. When there is no lifecycle host, listener.onResult is called directly. The mask-style helper hides what it does, and the same pattern is being replaced in SuspendTaskRunner for the solver job.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what those nulls and the 3 probably meant, and add the three imports. I'm not keeping the wrapper, since its only job seems to be filling in defaults. Behaviour should not change: the same scope, the same body, and the same fallback path. A test should check that a lifecycle-bound listener still gets notchInfo exactly once, and that the listener is called synchronously when there is no host. Whether CoroutineLauncher still has other callers needs a look.